When a plugin download finishes, the handler crashes with a null pointer exception if the download info has no extra data attached. Such downloads should instead skip the diff-update path and install the plugin directly, so completion no longer crashes.

On completion, DownloadStatusHandler decides between a diff update and a direct install. It calls mInfo.extra.get("isDiffUpdate") before anything else, and it does so with no null check. Some downloads probably never set extra at all, for example plain full-plugin downloads. For those, the call throws before the file-existence checks can run. The comment already describes the intended fallback: when the patch or the installed APK is missing, the plugin installs directly. A missing extra map should fall into that same fallback.

The narrowest fix is to put a mInfo.extra != null guard at the front of the existing && chain. Short-circuiting then sends null-extra cases to the else branch. I could instead make extra default to an empty map wherever the info object is built, but that touches another class and its constructors. It also would not protect info objects created elsewhere. So a local guard is preferable. A test should complete a download whose extra is null and check that there is no exception and the direct-install path runs. A second test should check that extra holding "isDiffUpdate" with both files present still patches and then deletes the patch file.